Reading or writing a preference in the DM and PC code means first casting the result of accessPreferences() to the concrete D20PreferencesModel_DM or D20PreferencesModel_PC type. The casts are repeated at every call site, sometimes several times in one expression, and they make simple lines hard to read. If the preferences object is ever swapped for another type, they can also fail at runtime. Callers should be able to call assignObject, accessObject, accessBoolean and similar methods directly on what accessPreferences() returns. Behaviour must not change: the same keys are read and written, and preferences are saved at the same points.

In BridgeFromDM, assigning a game copies four additional-rules flags into the PC's preferences: forceBonusSpells, useInspiration, useDeathSaves and useSavesAsAC. It then calls savePreferences(). This happens in two places. Each write first casts _pc.accessPreferences() to D20PreferencesModel_PC. The dispatch routine does the same cast to read enableVerboseDispatchLogging. The DM-side code follows the same pattern with D20PreferencesModel_DM, in the options consoles, the fog-of-war and judge panels, and in BridgeFromPC. The cause is that accessPreferences() is declared to return a general type, so the typed accessors are not reachable without a downcast.

The fix belongs at the source. accessPreferences() on the PC and DM objects should be declared to return the concrete model types, probably through a covariant override or a generic parameter on the shared base. Then every caller can drop its cast. Another option is a typed helper next to the existing accessor, but that leaves two ways to reach the same object, and the old cast sites would keep working without anything pushing them to change. Moving the cast into each file's own local variable would tidy things up, but the unchecked assumption would still be repeated everywhere. I still need to check where accessPreferences() is declared, and whether anything overrides it with an incompatible return type, before picking between a covariant return and generics.

Some call sites need care. peekAdditonalRules() exists only on the DM model, so it must resolve once the cast is gone. Expressions that cast the accessed object, such as the (Dice) and (String) casts around accessObject("gameSystemDice") and accessObject("showStatusMarkers"), keep those value casts. Only the model cast goes, and in a few places that leaves harmless extra parentheses. Keys, values and the order of assign, then savePreferences, stay exactly as they are. Every other file that casts accessPreferences() has to be updated the same way, so I will search for both model class names across the project.

Tests should pin down three things. After a game is assigned on the PC side, the four rule flags in preferences should match game.getAdditionalRules(), and preferences should be saved. The enableVerboseDispatchLogging read should still pick up the stored value. On the DM side, a stored Dice for gameSystemDice should still be rewritten as its String form. Beyond that, the main check is a clean compile with no remaining casts to the two model types.